On the activation screen, pressing "Actualiser" should show "Vérification…" while the licence check is in progress. When the refusal comes back, it should return to "Actualiser" with the MAC address still shown. Today the busy state does not reliably reach the screen, so users get no sign that anything is happening. The screen's optional message and back action can also be mixed up. Both the activation screen's button and its shared counterpart should follow their callers' state without errors.

ActionButton reads its per-parameter change bits as if occupe sat in the 48 slot, actualiser in 384, message in 3072 with default bit 8, and onBack in 24576 with default bit 16. Its callers, PlayerContent and ScreenCall, count a static second parameter that this function does not take. They pass changed 48 and defaults 16 or 32, so each real argument sits one slot further along. The current code therefore sees 48 as "occupe is static" and never compares it. The group can then be skipped while occupe flips, and the button keeps showing "Actualiser" instead of "Vérification…". The defaults are off by one too: a caller's 16 meant to default message instead nulls onBack, and 32 is ignored.

I am keeping the callers as they are and moving the function's reading of its flags to match them. Slot 1 is left unused. occupe moves to 384, actualiser to 3072, message to 24576 with default bit 16, and onBack to 196608 with default bit 32. The skip check widens from 9363/9362 to 74899/74898 so that it covers the new highest slot. The same mismatch exists in CommonUi.ActivationScreen, whose caller passes 48. There, verification moves to 384 and actualiser to 3072, and the mask becomes 1171/1170. I will leave a short comment at each spot explaining the offset.

A test should delay the server, click "Actualiser", and check that "Vérification…" appears. After settling, the screen should show "Actualiser" and "Adresse MAC" again, with no errors recorded. Back behaviour on the device screen, through "Retour" and the BACK key, is worth checking too, since onBack's default bit moves.